In AppUtilsTest, every test runs under native graphics mode because the class carries the annotation. Only the test that checks pixel output from the rounded image loaders needs real rendering. The other tests should run in Robolectric's default graphics mode, with native mode kept only where pixel checks depend on it.

Right now AppUtilsTest has @GraphicsMode(NATIVE) at class level, so every method in it runs with native graphics. The test that depends on this is roundedLoadersClearCornersKeepSizeAndCentre. It loads a bitmap through ImageLoader.loadRounded and checks that the corners are cleared and that the size and centre are kept, and that only works if drawing actually produces pixels. The other tests in the class probably don't inspect pixels at all, and native mode is likely heavier. Applying it class-wide also means any future test added to this class quietly inherits it.

My plan is to move the annotation from the class onto that one method. The import of GraphicsMode stays because the method still uses it. I considered leaving it at class level, but then native mode would continue to leak into unrelated tests. The test's assertions stay as they are, and they should still pass with native mode set at method level. I still need to check whether any other method in the class reads pixel values, such as a second loader test. If one does, it needs its own annotation, or it will fail under the default mode.